This form class is cluttered with compiler warnings about unused locals: variables that are assigned and never read, and objects kept in variables that are never used afterwards. The aim is a warning-free, easier-to-read class with no change in behaviour. Closing the lookup window must still refresh the service grid, and right-clicking a field must still open its context menu.

The class triggers several "unused local" warnings. In the lookup window's windowClosed, a JFin95000 is put into a variable named vai only so that MontagridServico(codigoOrdemServico) can be called on it once. In buscarMotorista, an empty String str is declared and never touched. In mouseClicked, mb1 and GED_Action both hold e.getButton() but are never read, because the condition calls e.getButton() again. The Botao_Direito_Mouse instance is also stored in a variable, teste, that nothing reads. Its constructor probably shows the popup itself, so the object has to be created but does not need a name.

I will inline the JFin95000 call and use a bare new for Botao_Direito_Mouse, since both constructors should keep running as they do now. I will drop str, mb1 and GED_Action entirely. I will keep the JTextComponent cast, because the menu needs it. Nothing outside these methods should need to change. A manual check is enough: closing the lookup still refreshes the service grid, a right-click still shows the menu, and other mouse buttons still do nothing.